The Robolectric tests for favorites and location search start the main TalnolorApp activity and never shut it down. Those leftover activities still observe the app's shared data, so screens opened by later tests can misbehave depending on which tests ran first. Each test should leave no running activity behind, so tests stay independent and results don't depend on run order.

In FavoritesTest the helper that opens the favorites stack calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever moves that activity past resumed, so it stays alive after the test ends. Its observers on the app's shared data stay registered, and probably react to changes made by other tests' screens. LocationSearchTest has the same pattern in three tests that open the "editTakeMe" stack, so both classes need the same fix.

I'll keep a list of ActivityController<TalnolorApp> in each class and add each controller with also { started += it } right after setup(). The call sites still return the activity, so little changes there. An @After method runs pause().stop().destroy() on each controller. That takes the activity through the normal lifecycle, so observers tied to it get removed the way they would on a device. A single field wouldn't do, because one test may start more than one activity. LocationSearchTest already has an @After that shuts down the stub server. JUnit allows several @After methods, but their order isn't guaranteed, which seems harmless here. A test should pin down that running a favorites or search test before another screen test no longer changes that test's outcome.